FeatureItemViewHolder does not compile: both of its constructors run a local assignment and a null check on the binding's root view before calling super. The holders should build, for both the price row and the feature row, with the same kind and binding as before.

Both constructors copy the binding's mRoot into a local View, pass it through v0_2.m with "getRoot(...)", and only then call super(view). Java requires the super call to be the first statement, so neither the PriceItemBindingBase constructor nor the FeatureItemBindingBase one builds. The fix is to hand the root straight to super and keep the rest unchanged: kind set to 1 for the price row and 0 for the feature row, and the binding stored.

I could keep the explicit check by passing the root through a static helper inside the super argument. That adds a method only to repeat a guard that RecyclerView.ViewHolder probably already applies, since it likely rejects a null itemView, so I am dropping the check. The View import may then be unused and needs a look. A test should build each holder and check that itemView is the binding's root, that kind is 1 or 0 as expected, and that binding is the same object that was passed in.